Presenters wrap failures in several unrelated error types from outside packages before handing them to the ErrorHandler. The reading-list failure in the base content presenter is one of them. Every presenter should use a single wrapper owned by the presentation error package, so error handling behaves the same everywhere and no longer depends on those outside types.

When `model.addToReadingList(propertyId)` fails, `onAddToReadingListSelected` currently wraps the error in `core.modules.app.error.model.AppError(null, error, 1, null)`. It then passes that to `ErrorHandler.handleError` along with this presenter's `getErrorDisplay()`. Other presenters do the same job with `MessageException`, `ErrorInfo`, `GenericError`, or another `ErrorWrapper` from a different package. So there is no single type that the handler and the tests can rely on. I am moving all of them to `com.zalnolin.scout.presentation.error.ErrorWrapper`, which extends `Exception`. Here I only swap the import, the type and the comment that names it. The rest of the success/error subscription stays as it is.

I keep the four-argument form. In it, bit 1 of the mask drops the message and bit 2 drops the wrapped error, so `(null, error, 1, null)` keeps the original throwable with a null message. I still need to check that this matches what `AppError` did with mask 1. I also need to check that `ErrorHandler.handleError` accepts the new type in that parameter. A test should show that a failed add reaches the error handler with this presenter's error display and a wrapper whose `getThrowable()` is the original error.